When a reflective field read, field write or method call fails in ReflectionUtils, the warning goes to logcat under the tag "c.c.a.a.b". That tag is unclear and hard to filter on. These warnings should carry a readable tag that points at the class, so failures are easy to find.

Right now the field getter, the field setter and the method invoker in ReflectionUtils each catch any Exception. They log it with Log.w, using the stack trace from Log.getStackTraceString, and then either return null or do nothing. All three use the literal tag "c.c.a.a.b". It is unclear what that string means, and someone filtering logcat would never guess it belongs to this helper. The fix is just to use "ReflectionUtils" as the tag in all three catch blocks. The message body, the swallow-and-return-null behaviour and the setAccessible calls stay exactly as they are.

I could pull the tag into a TAG constant. But a plain literal in each of the three spots keeps the change small and matches how the class already logs. Other files in the change probably use the same odd tag style, so those need a look too. There is little to test. At most, a test could check that a failing reflective call still returns null and logs under "ReflectionUtils".